Several emulator tests each feed the fake GPS the same way. Each writes a temporary file of "lat lon [alt [speed]]" lines and points the location.file property at it. TrackExportTest repeats that boilerplate. The repetition should go, so that a test states only the positions it wants to feed.

Today TrackExportTest creates a temp file with File.createTempFile, marks it deleteOnExit, writes two position lines through a FileWriter, and sets the system property location.file to its path before wiping and starting the emulator. TracksScreenTest and TripComputerTest repeat the same six lines with only the file prefix and text changed, and TrackRecordingTest repeats them with its writes in a loop. I am moving that into one static helper on the shared Emulator test class that takes the positions as a String. Emulator already holds the shared test steps such as wipe and start, so the feed step belongs there too.

After that, each test's java.io.File and FileWriter imports become unused and go away. TrackExportTest still uses File for its filesystem root, so it keeps that import. TrackRecordingTest builds its lines in a loop, so it collects them in a StringBuffer and passes the result. The feed still has to be set before Emulator.start. The tests should keep asserting the same recorded points and exports as before.